When a checkout page has a file input that accepts images, the chooser offers the camera. But if the user takes a photo, the page gets no file back. The camera app is started without being told where to save the picture. It then returns no data URI, so the page's file callback receives an empty result. Users who try to upload a document by photographing it in the checkout see nothing happen. A photo taken through the camera option should reach the page as the picked file, the same way a file chosen from storage does.

Today, onShowFileChooser builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent. It does this both when an accept type starts with "image/" and in the default branch when no type is given. When the result comes back, processActivityResult collects URIs from the returned Intent's data and clip data. Only if the result code is RESULT_OK does it pass them to _filePathCallback. A capture intent without EXTRA_OUTPUT usually returns at most a thumbnail bitmap in its extras and no URI. So the results list stays empty, and the page receives an empty array. That empty array, not a missing photo, is the real failure. The user did take a picture, but we never told the camera where to put it.

My fix is to give the capture intent an output file. I create a temp jpg in the app's cache dir and expose it through FileProvider under the authority packageName plus ".inai.fileprovider". I remember that URI in a new _photoUri field. A file:// URI would fail on newer Android versions, so a content URI from FileProvider is the right choice. I also considered decoding the returned thumbnail bitmap and writing it out myself, but it is low resolution and camera apps don't all provide it. The provider authority, its paths resource, and the manifest entry still need to be added for this to resolve at runtime. I need to check how the manifest is merged so the authority matches what I pass here.

In processActivityResult, I fall back to _photoUri only when no data URI or clip data produced anything. A gallery pick through the same chooser still wins, and the camera path supplies the written file. I reset _photoUri to null at the start of each onShowFileChooser call. Otherwise a stale file from an earlier capture could be returned for a later pick with no data. A cancelled result still sends null to the callback, as before. One edge case is that a temp file is created whenever the chooser opens with image support, even if the user picks something else or cancels. These files live in the cache dir, which I accept for now.

The existing test opens a chooser for image and video types, checks that the chooser's EXTRA_INTENT is ACTION_IMAGE_CAPTURE, and confirms a cancel answers null. I'll parameterize the accept types and add an image-only case. That case reads EXTRA_OUTPUT from the started intent, returns RESULT_OK with an empty Intent, checks that the page receives exactly that URI, and asserts it is non-null.